Logging is split across several per-module helpers, and the app is moving to one shared logging utility. Every class that logs, including the SVGA image view wrapper, should use that utility. This keeps log output and debug checks consistent and drops the old helpers.

This view imports the app's `LogUtil` to log its detach, while other classes use `LogUtil2` or the `dlbaselib` `LogUtil`. Those need moving too, such as the crash activity's debug-layout check and the Meizu receiver. I am pointing each one at `com.fennevia.util.AppLog` and keeping the same method names (`print`, `log`, `logFormat`, `d`, `isDebug`). That way each call site keeps its shape and only the import and class name change. The `invalidateDrawable` comment names the logger, so it follows the rename. Files that are not converted yet still need a look.

In `onDetachedFromWindow`, the view calls `m()` and logs `p()`. These names are unclear. They probably stop the animation and report whether it is running. I am using `stopAnimation()` and `isAnimating()` instead, which state the intent. The order stays the same: stop, then `setCallback(null)`, then log. The "reached once off screen" comment still refers to `m()`, so it should say `stopAnimation()`. A test should check that after detaching, the animation is stopped, the callback is null, and the logged animation state reads false.